The navigation-bar helpers from the base fragment are called with a different set of parameter names in each fragment, such as value/isCenter, resId/isDisplay/onClick, icon/isShow and topBarShows. The no-route trip planner screen needs to use the same names as the other trip planner screens so every screen configures its top bar the same way.

The no-route case fragment's initNavigationBar sets the top-bar title with value and isCenter. It sets the left back button and the hidden settings button with resId, isDisplay and onClick. The light rail/heavy rail case fragment now uses title-free positional text with isVisible, and imgId with isVisible for the buttons. The new route detail fragment passes everything positionally. So the shared helpers probably take title, isVisible, imgId and onClickAction now, and the old names in this fragment no longer match. I keep named arguments here rather than switching to positional calls, because they show what each flag means.

The behaviour stays the same. The title is the route detail string. The back button is visible and pops the nav host. The settings button is hidden but still wired to open the settings popup. I should check that isVisible on the top bar means what isCenter meant before. Any other callers that still use the old names need the same update, or the build fails. A check that the screen shows the title and back button, and no settings icon, would pin this down.